The pixel-creation screen's code reaches its views through single-letter fields on its binding object. Names like a, b, j and k say nothing about which button or view they mean, so anyone reading or changing the screen must keep checking the binding to learn that j is the drawing canvas or that i is undo. The same problem affects the template-edit screen and the tests that drive these screens. Each view should be reachable under a name that matches its layout id, with no change to how the screens behave.

Right now PixelCreateActivity uses ActivityPixelCreateBinding through twelve fields named a to l. The binding's constructor fills each one with findViewById, and the ids tell me what each letter means. a is ivCreateBack, b is ivCreateFill, c is tvCreateClear, d is ivCreateErase, e is ivCreatePen, f is ivCreateRedo, g is tvCreateSave, h is ivCreateCurColor, i is ivCreateUndo, j is pixelDrawView, k is rvCreateColor and l is tvCreateComplete. The activity code only makes sense with that table open beside it. Take the line where mDataBinding.i is enabled from mDataBinding.j.canUndo(). It is really the undo button reading the canvas's undo state, but nothing in the text says so.

The cause is only the naming of the binding's public fields. The logic is fine. So the fix is to give each field the name of the id it is looked up by. Then mDataBinding.ivCreateUndo and mDataBinding.pixelDrawView read the way the layout reads. I considered a few other options. I could add comments next to every use. I could wrap the letters in well-named getter methods. I could keep the letters as aliases next to new names. All of these leave two names for one view, or a comment that can drift out of date. Using the id as the field name matches how data binding usually names things. It also means the tests, which reach into mDataBinding directly, can say what they mean.

The risky part is the mapping itself. e, d and b are the three tools, and they are easy to mix up in clearTool and updateToolView. Pen must keep the icon_tjps_hb icons, erase must keep icon_tjps_xpc and fill must keep icon_tjps_yqt. Undo must keep icon_cx1 and icon_cx11, and redo must keep icon_cx2 and icon_cx22. The redo button is f, not g, and g is save. The colour swatch that onItemClick updates is h, which becomes ivCreateCurColor. I will rename by looking up each letter against its findViewById id, not by guessing from how a field is used. The field pixelDrawView has almost the same name as the type PixelDrawView. That is legal in Java, and the delayed Handler that sets the OnDoChangeListener still resolves correctly.

Several other places have to change at the same time. ActivityPixelCreateBinding gets the new field names. PixelTempEditActivity and ActivityPixelTempEditBinding get the same treatment, with names like ivTempHome, ivTempUndo, tvTempBack and pixelDrawView. The preview screen's binding is also touched, and its colour count text becomes tvColorCount. PixelJobsTest uses the letter fields directly, so it has to follow. Any other caller of these bindings probably breaks at compile time, which helps: the compiler will find every use I miss. It will not catch a letter mapped to the wrong view of the same type, so I still need to check those by hand.

Behaviour must stay exactly the same. The isSave states still gate the complete and save buttons, undo and redo still start from canUndo and canRedo, and the pen is still highlighted at startup. Only the names through which these views are reached change.

For tests, the existing newDrawingOnAChosenCanvas flow is the right thing to pin down once it uses the new names. It expects a 32-cell row and 512 cells. Complete with no edits shows the NotEdited toast. It then does a pen stroke, checks that undo is enabled, erases, fills, undoes, redoes and clears, and asserts the cell colours after each step. If every assertion still passes after the rename, that shows none of the tools or buttons it clicks was wired to the wrong view. The matching template-edit and preview checks should pass unchanged in substance too.